The DSL-style `managedLoginBranding { ... }` setter on the `CreateManagedLoginBrandingResponse` builder is an inline function, so its body is copied into every caller. It should become an ordinary call that keeps the same replace-not-merge behaviour, so builder internals can change without recompiling callers.

The setter takes a `ManagedLoginBrandingType.Builder.() -> Unit` block, builds a fresh value through `ManagedLoginBrandingType.invoke(block)`, and assigns it to `managedLoginBranding`. The comment notes that anything set earlier is thrown away, not merged. Because it is `public inline`, callers compile the assignment and the `invoke` call into their own code. So the setter's body is probably part of the public binary contract, and it can only reference public API. I plan to drop only the `inline` modifier and leave the signature, body and comment as they are. Other builders likely have similar setters that may need the same treatment, which still needs a look.

The main edge case is that the block stops being inlined. Any caller who uses a non-local `return` inside the lambda no longer compiles, and each call now allocates a lambda object. That cost is minor for a builder. A test should check that calling the setter yields a value built from the block, and that a second call fully replaces the first rather than merging fields.